The path that loads OpenCV through the separate OpenCV Manager engine app has no test coverage. Nothing checks what the app's load-error callback receives when the Manager app is missing, or when the installed engine is too old. Both outcomes should be pinned down: a missing Manager reports status 2, an engine older than version 2 reports status 4, and in the second case the service connection is unbound. A regression here would silently leave users without image processing.

The loader entry point, org.opencv.android.a_2.a (the name is unclear), takes a context and an ObservableBase callback. It binds to the "org.opencv.engine.BIND" intent in package org.opencv.engine. The outcome arrives on the main looper through showOpenCvLoadError(status). I expect that with no engine the binding gives no service, which should map to status 2, the market-error case. With an engine present, the loader asks for its version and should reject anything below 2 with status 4. It should also release the binding, which probably happens through ServiceConnectionImpl. Whether the present code does all of this, including the unbind, still needs a look before I rely on it.

The test belongs in ServicesTest, beside the ReviewClient binding checks, and uses Robolectric's service-binding shadows instead of a real engine. The first call binds with nothing registered, so it exercises the no-Manager branch. Then I register a Binder for that intent and component whose onTransact writes no exception and the integer 1, so any version query reads back 1. Idling the main looper after each call lets the posted callbacks run. The assertions pin the exact order of statuses, 2 then 4. They also require that exactly one connection was unbound and that it is a ServiceConnectionImpl. That catches both a leaked binding and an unbind of the wrong connection. The callback is an anonymous ObservableBase created with the context and 0, so the test needs its import.